Creating or opening a bidirectional associative memory network only works when the type is given as "bam" or the misspelled "bidrectional". The correct spelling, "bidirectional", is not recognised. Separately, calling SHOWNEURAL or HIDENEURAL when no neural network is open crashes on a null network. Both commands should behave sensibly in that case, and the correct spelling should be accepted.

In both createneural and openneural, the type string is matched against a chain of literals. The bidirectional branch, which sets nType to 4 and the title "Bidirectional Neural Network", only checks "bam" and the typo "bidrectional". Someone who spells the word correctly falls through to whatever the later branches do. I'll add "bidirectional" as a third accepted value. I'm keeping the typo too, so existing scripts that depend on it still work.

showneural and hideneural both dereference pNeuralNet with no check, so calling them before a create or open throws a null pointer exception. For showneural, the user asked for something that can't happen. It should report an error the same way other commands do, through nql.reportError, set nql.bFailed, and return. I'll place that check after argument parsing, just before the Show call. hideneural is different, because hiding nothing is harmless, so it should quietly do nothing. Tests should cover creating and opening with "bidirectional" giving type 4. They should also cover showneural with no network failing with the message, and hideneural with no network not throwing.